Some code outside AnimationDebugFragment needs to reach the fragment's view model and to trigger its animation loading for a given open and spin URL. Today both are private, so that code cannot use them. They should be reachable from outside the class, within the module where possible.

Right now AnimationDebugFragment keeps its CacheAnimationsViewModel in a private property obtained through appViewModels(). Its loadAnimations(open, spin) is also private, and all it does is pass listOf(open, spin) to viewModel.loadData. The open URL comes first in that list, so it sits at index 0 and is the one played with repeats. The same kind of visibility relaxing is happening in several other fragments: ZennoToFragment, DeliveryAddressListFragment, ChallengeFragment and the bday AnimationDebugFragment. So the aim is probably to let module-internal collaborators or tests work with these fragments directly.

For the view model, internal is enough, and it keeps the type off the public surface. The fragment class itself is public, though, so loadAnimations becomes public, the same as in the bday counterpart. Making it internal might be enough, but I'll match the other fragment.

The ordering behaviour does not change. A test should call loadAnimations and check that loadData receives open first and spin second. Some lint rules may flag the newly exposed members. That still needs a look.